The function editing screen lets a teacher take a function off the quick menu and put it back, but functions the campus offers that are not already on the menu never appear there to be added. A teacher cannot bring a new function, such as 数据统计, onto the home quick menu. Those functions should be offered in the editor. Once added and saved with 完成, they should appear in the quick menu and open their own screen when tapped.

When the home loads the campus function list, it stores the on-menu functions through saveTeacherMenuInfo as an array of objects with menu_desc and standard_id. It does nothing with menu_none_list. The editor probably builds its list of addable functions from a stored copy. Because the home never writes that copy, the editor has nothing to offer except what was just removed. That explains why the current test can only check a function taken off and put back.

The fix belongs in BaseTeacherTabActivity, at the same place the top list is saved. I will build a second array from campusFunctionList.menu_none_list with the same two keys and save it with saveTeacherMenuRecommandInfo before loadMenuData runs. Keeping the same shape means whatever reads the stored menu can read this copy too. I prefer this to having the editor fetch the campus functions again, because the home already has the list and the editor already works from stored data. I still need to check that FunctionEditAct reads the recommended copy under that key and expects menu_desc and standard_id. A JSONException on one item is only printed, so that entry is saved incomplete. An empty none list writes an empty array, which clears anything stale.

The test should log in as a new campus and record the login. It then removes 课表 in the editor, taps 数据统计 (one of the functions stored as not on the menu) and taps 完成. It should wait until the first menu entry reads 补课 and the seventh reads 数据统计. Then, outside editing, tapping 数据统计 should start DataStatisticsAct. That pins down both the saved order and the navigation.